The screen views call the shared helpers in ResourceUtil and ViewHelper by names that no longer match the helper API we want to settle on, such as loadBitmapFromPath, playAudioFile, setScreenListener and setupTapView. The same renaming is happening across many screens, so this tap-to-compare pitch and loudness screen needs to follow it. Otherwise it stops building, or it keeps using a naming scheme the rest of the project is dropping. The screen should behave exactly as it does now: the same images, narration, tones, graph pairing and tap re-arming.

This view builds the pitch and loudness comparison screen. In the constructor it loads the pitch and loudness-arrow images and the six graph images through ResourceUtil.loadBitmapFromPath. It arms all six tap entries through ViewHelper.setupTapView, hides the graphs, and starts the narration with ResourceUtil.playAudioFile. It registers a destroy hook with ResourceUtil.setScreenListener. In the click handler, each case shows its own graph and hides the rest. It clears the tapped entry's listener, re-arms the other five through setupTapView, and plays one tone file. The files are 350, 500 and 1000 Hz at 20 or 10 dB.

What needs to happen is purely a naming change. The helper entry points are moving to a new set of names: getPngBitmap, playAudio, setScreenDestroyListener and, for the tap arming, setClickListenerSt4_3b. The other screens being touched alongside this one make the same substitutions. Those are CustomViewScreen5b, CustomViewT2_02_a4, CustomViewT1_05_01 and the CustomView classes. The helper classes themselves are probably renamed in the same pass, and that still needs a look to confirm the signatures are unchanged. The call shapes here stay identical. A string name goes into the bitmap and audio calls, the view and the target TextView go into the tap helper, and a ResourceUtil.ScreenDestroyListener instance goes into the destroy registration. So I expect a one-for-one swap with no new arguments. The tap helper's new name ties it to this screen's click setup, and it is unclear beyond that, so I will check that it still attaches this view's click handling to the given TextView.

I could instead keep the old names as thin delegating wrappers in the helpers and leave this file alone. That would leave two names for every operation, and the other screens are already moving to the new ones. Mixing schemes across screens would be worse than touching every call site now. So I update every call here directly. That covers the constructor, all six click cases and the destroy registration, including the setClickListenerSt4_3b calls made with CustomViewST4_3b.this from inside the listener.

Nothing about behaviour should move. The comments about the non-numeric graph-to-bitmap pairing stay as they are, and so does each tapped entry re-arming every entry but itself. The narration restarting on every new instance and the tone-to-frequency mapping also stay. I keep every string argument exactly as it is. That includes "t4_3b_7." for the loudness arrow, which carries a trailing dot unlike the others. A rename is not the place to change it, but it deserves a separate look to see whether the new bitmap loader resolves it.

Other things to check: any remaining references to the old helper names elsewhere in the project must go in the same pass, or the build breaks. ResourceUtil.ScreenDestroyListener keeps its name, so the anonymous class and its onScreenDestroy override need no edit. The views are still disposed first and the shared media player is released afterwards, as before.

A test should pin down the observable behaviour rather than the names. The screen should build and start the narration once on construction, with all six graphs initially invisible. Tapping entry n should make only graph n visible and play the matching tone. A second tap on the same entry should do nothing until another entry is chosen. The graph images should keep the 11, 10, 8, 13, 9, 12 pairing. Destroying the screen should stop any playing tone.